The interface that screens implement to hear about changes to the user's added cities has a name and method names that say nothing about their job: `putItem`, `putBoolean2`, `putInt` and `apply` read like a key-value preferences editor. Anyone reading the main weather screen, the city list or the add-city screen has to trace back to the data manager to learn that these are "city added", "city deleted", "city data changed" and "order changed". I want the interface and its callbacks to say what they report, with behaviour unchanged, so the code is easier to follow and harder to misuse.

Today `DataManager` keeps a list of `PreferenceEditor` listeners. `notifyCityAdded` calls `putItem`. `notifyCityAddedOrDeleted` calls `putBoolean2` with the server id and the located flag. `notifyCityChanged` calls `putInt` with a value type. `notifyCitySortChanged` calls `apply`. The implementors already treat these as city events. `MainInfoActivity` logs "deleted" in `putBoolean2` and "onCitySortChanged" in `apply`, and `CityListActivity` logs "onCityDeleted" in `putBoolean2`. The names are the only problem. Every caller already knows what each callback means, so I can fix this as a rename and leave the signatures alone: same parameters, same order.

I'll rename the interface to `CityChangeListener` and give it `onCityAdded`, `onCityDeleted`, `onCityChanged` and `onCitySortChanged`. The two-argument callback becomes `onCityDeleted` because that is how `MainInfoActivity` and `CityListActivity` use it, even though the notifier is still called `notifyCityAddedOrDeleted`. I'll leave that notifier name as it is for now. In `DataManager`, the `cityListeners` list type and `addListener`/`removeListener` change, and the loop variables named `editor` become `listener`. `AddCityActivity` casts `this` when it registers, and its comment says the cast picks the right registration. Since it also implements `LocationCallback`, the cast probably still matters for overload resolution, so I'll keep it and only change the type named in it. The class comment in `CityListActivity` that names the interface needs updating too.

The interface file itself has to be renamed, and I still need to search the whole project for any other implementors or callers of the old names. A leftover one would fail to compile, which is the good outcome. The real check is that each notifier reaches the matching callback. A test should register a listener and fire each of the four notifications, checking that the right method runs with the server id, located flag or type passed through. It should also confirm that registering the same listener twice still delivers each event only once.